The vote-option editing dialog logs through an unreadable import, k.d.a.c.g0, and a one-letter call, g0.q. It should log the row count through the readable utility logger that the rest of the app is moving to. Logging behaviour stays the same, and the code becomes clear to maintain.

In VoteEditDialog, the editor-action listener on each option row logs "count : " plus the row index before it decides whether IME "next" on the last row appends another row. The call goes through g0.q from the package k.d.a.c. That name tells a reader nothing about what it does. Related classes such as AddLuckyActivity and AppRepository are switching the same import to com.blankj.utilcode.util.LogUtils, so I want this dialog to follow the same pattern. LogUtils.d is the matching debug-level call, and the dialog already imports KeyboardUtils from that library.

The change is only the import and the single log call. The condition that checks IME_ACTION_NEXT and compares childCount against optionsContainer.getChildCount() - 1 stays exactly as it is. So does the return value, so the rule of 2 to 4 rows is unaffected. I should still check the rest of the file for any other g0 uses before I drop the import. No behavioural test is needed; a successful compile is the check.